The compatibility helpers in AccessibilityEglCompat, and their siblings across the codebase, pass bare integers to EGL and View calls: 12373 for an EGL string query, and raw numbers for layout direction and text alignment. Someone reading them has to trust comments or memorize platform values. These calls should name the platform constants they mean, so each one says what it does and mistakes are easier to spot.

Right now queryEglString calls EGL14.eglQueryString with 12373. setLayoutDirectionLtr passes 0. setTextAlignmentViewStart passes 5 and setTextAlignmentTextEnd passes 3. Only the last two have comments saying what the number means. The EGL query and the layout call carry no explanation at all, and an alignment value and a direction value can share a number, for example 3, which invites confusion. The fix is to use the platform's own named constants: EGL14.EGL_EXTENSIONS, View.LAYOUT_DIRECTION_LTR, View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_TEXT_END. Once the constant names the behaviour, the explanatory comments can go. I prefer this to adding more comments, because a comment can drift from the value and a constant cannot.

Behaviour must not change. Each constant has to equal the literal it replaces. That is worth checking, especially EGL_EXTENSIONS against 12373, because a wrong name here would quietly alter what these helpers do. The same cleanup is needed in the other compat classes. That includes the layout-direction argument to Gravity.apply, Display.DEFAULT_DISPLAY, and the numeric resource ids in ColorPickerDialog, which should become R references. A simple test can assert each constant's value against the old number.